DBHelper contains a few spots where local variable names mislead the reader. The pie-chart query loop reads the first column into a variable called `category`, but the value is used as the chart entry's title. `insertAllData` declares a generic `jsonArray` for the categories and then reassigns it to the expend and data arrays, so the loops hide which array each one walks. It also declares the database handle on one line and assigns it on the next. This is a readability cleanup. Behaviour must not change, and restoring backups and building pie charts must work exactly as they do now.

In the pie-chart method, the cursor loop reads column 0 into `category` and column 1 into `sumAmt`, then builds a `PieChartData` from the two. The `type` argument is bound as a query parameter, which can filter rows but cannot change what the query groups by, so naming the value `category` still suggests a meaning the code does not promise. The constructor treats that value as the label, so `title` fits better. Only the local name changes. The column index and the constructor call stay as they are.

In `insertAllData`, the JSON object yields three arrays. The first goes into `jsonArray`, while `expendArray` and `dataArray` already have their own names. The code then reuses `jsonArray` by assigning `expendArray` and later `dataArray` to it before each loop. That reassignment is the only reason the generic variable exists. I rename the first array to `categoryArray` and have each loop read its own array directly, which removes both reassignment lines. I could keep one reused variable and just comment each loop, but separate names make the order of the category, expend and data loops obvious and prevent a later edit from iterating the wrong array. I also fold the split `SQLiteDatabase database` declaration and its assignment into one statement. The delete statements, the insert calls and the fields read from each item all stay the same.

The same pass tidies other classes in the same way: single-use temporaries are returned directly and names like `myInfoStr` become clearer. None of that affects this file. Because nothing here changes behaviour, a test should check that `insertAllData` given a known JSON payload still fills the category, expend and household tables as before. It should also check that the pie-chart query for a given month and type still returns the same labels and summed amounts. An empty array in any of the three sections should still just skip its loop.